The home's bottom bar Taxi entry goes straight to "where to go" with the device's current place. So a rider who leaves a taxi ride under way cannot get back to it from the bar; they are sent to book a new one instead. The entry is also greyed out until a location fix arrives. Taxi from the bar should always be available and should land on the rider's ride if one is under way, or on the taxi start otherwise. The bar should also show on the taxi start, and its entries there should treat the ride type as taxi.

Today HomeBottomBar builds each entry's route from the rider's state. For Taxi it reads RouteLines' locationFlow, turns the last Location into a Place and passes that through WebViewRoutes.withArgument into taxiWhereToGoRoute. Because the place can be null, the TextButton is disabled for Taxi until a fix comes in. The bar shows on barRoutes, which includes taxiWhereToGoRoute. The ride type the entries use is SHARING or RENTAL, taken from the home entry's savedStateHandle.

The cause of the complaint is that this entry skips the taxi part's own entrance. The taxi splash is what finds a ride under way: it opens the ride, or goes on to taxiMainRoute when there is none. Jumping past it to where-to-go means a rider who backs out of an accepted ride and taps Taxi again starts a fresh booking instead of seeing their ride. It also ties the bar to device location, which the taxi part probably handles on its own once started.

So I point the Taxi entry at taxiSplashRoute and drop the location plumbing: the locationFlow lookup, the Place, and the enabled condition. I could keep the Place and add a separate "ride under way?" check in the bar. That would duplicate what the splash already decides and put a backend call into a composable, so I leave the decision with the splash. The click still navigates with popUpTo("homeRoute") and launchSingleTop, so the splash sits right above home. When it hands on to the taxi start, Back from there should return home. For the same reason, the ride and looking-for-driver screens should return to the splash, not the taxi start, when a ride turns out cancelled. I add a navigateToTaxiSplash helper beside navigateToTaxiStart with the same popUpTo and single-top options and use it in both TaxiRoutes polling loops. That way a cancelled ride also rechecks state and leaves a clean stack over home.

In barRoutes I swap taxiWhereToGoRoute for taxiMainRoute. The bar then shows on the taxi start, which is where the splash lands. It is not on the splash itself, which only passes through, and no longer on where-to-go, which is now a step inside the taxi flow rather than a bar destination. The type lambda gains a first branch: when the current route is taxiMainRoute it answers TAXI. Entries opened from the taxi start, such as Rides, then carry the taxi type instead of the home's mode. The lambda reads current at click time, so this follows the screen the rider is on. Elsewhere it still falls back to the home's sharing flag.

Edge cases to keep in mind. With no ride and no location, Taxi is now enabled and lands on the taxi start, which has to cope without a place; I'd like to confirm that. Tapping Taxi while already on the taxi start pops back to home and pushes the splash again, which is harmless. The where-to-go screen loses the bar, which I accept.

For tests, HomeBottomBarTest no longer needs DeviceLocation or its cleanup. Its Taxi row should expect taxiMainRoute with no latitude check, and Back should still return home. TaxiJobTest should start from home and use the bar's Taxi. It should request a ride until a driver accepts, back out four times to home, and tap Taxi to land on taxiRideRoute with the same fare shown. After cancelling, it should check that Back from the taxi start reaches homeRoute. Then it should book again with other places and compare the fare amounts.